In the thermal camera settings, cancelling the "Ultra power saving" confirmation leaves the switch looking on, even though the camera setting stays off. The switch should go back off on cancel, so the screen matches the camera and the user can try again.

The settings test currently covers only the confirm path for Ultra power saving. It clicks the switch, waits for the "Switch on" dialog, and checks that misc/superpowersave is still "off" until the user confirms. Nothing checks cancel. The cancel path probably goes through setSwitchState to turn the row back off. That method searches viewModel.formRows by key. After a reload whose rows equal the shown ones, none of those rows are bound, so the object it changes may be one no view shows and the visible switch stays checked. The fix belongs in the fragment: look up the switch among the RecyclerView's bound FormRowSwitchViewHolder items rather than the view model's list.

The test needs to assert what the user sees. I put the cancel run before the existing confirm run: click, wait for "Switch on", click Cancel, then assert that the switch is unchecked and the camera value is still "off". The confirm steps then run unchanged, which also shows that a second tap after a cancel still opens the dialog and still waits for confirmation.